The auto-scrolling headline rows at the top of the home news list start background threads that never stop. Once the home screen closes, those threads keep running and hold on to the rows' views. For the single top title, even an interrupt does not end its loop. Each row should scroll only while its views are in a window and stop when they leave. When a row scrolls off and comes back, or is bound again, its scrolling should pick up again instead of failing or going dead. Closing the home screen must leave no adapter thread behind.

In `TopCarouselViewHolder`, a final `thread` is built in the constructor around an endless `while (true)` loop. An `InterruptedException` is caught outside that loop, so an interrupt would end the thread for good, but nothing ever interrupts it. `bindView` posts a delayed runnable that calls `thread.start()` when `!thread.isAlive()`, and then sets `isThreadRunning` to true. `TopViewHolder` has the same kind of final thread. Its catch sits inside the loop, so an interrupt only skips one step, and it starts once, when the title is wider than `svBar` 1.5 s after binding. Neither thread has any way to stop, so both outlive the home screen and keep calling `post()` on views that are gone.

The threads need to stop when their views leave the window, and a stopped thread has to be replaceable. A `Thread` can be started only once. If I kept the final field and interrupted it, the existing `!thread.isAlive()` check in bind would call `start()` on a dead thread and throw. So I keep the loop body as a `Runnable` field, `scroll`, and make `thread` a plain mutable field that gets a fresh `new Thread(scroll)` whenever none is alive. For `TopViewHolder` the catch also has to `return`; otherwise an interrupt still cannot end it.

For the stop signal, I register a `View.OnAttachStateChangeListener` on `itemView` inside each holder. Detach interrupts the current thread. Attach starts a new thread if one was made before and it is dead or interrupted. I could stop the threads from the adapter's recycle or detach callbacks instead, but the attach listener keeps the lifecycle in the holder that owns the thread, and it also fires when the whole screen goes away. Driving the stop through `isThreadRunning` would not work either: that flag probably only pauses the loop, which never exits. Since `isThreadRunning` is written on the main thread and read in the loop, I make it `volatile`.

There are several edge cases. On attach, a null `thread` means bind has not run its delayed start yet, so the listener leaves it to bind. That also keeps the 1.5 s width check in `TopViewHolder`. Bind may fire while the views are detached. In that case it creates the thread but starts it only if `itemView.isAttachedToWindow()`, and the next attach sees an unstarted, not-alive thread and starts a new one. A thread that was interrupted but has not yet reached its next `sleep` is still alive. The `isInterrupted()` check makes attach replace it anyway. The old one should end at its next sleep, so for a moment two loops can overlap.

The comments on both holders now say the opposite of what they will mean: the single-top one claims an interrupt only skips a step, and the bind comments say the thread starts only once. I rewrite them to describe a thread that ends when the views leave the window and is replaced when they return. The shared-field note in the carousel should also say that detaching interrupts the thread.

A test should pin down both halves of this. It needs a narrow screen with native graphics, so the top title is really wider than its bar. It should open home, let time pass, scroll the list to the end and back so the top rows detach and rebind, then idle again. At that point the `sv_bar` scroll position should be above zero, which shows scrolling resumed. It should then close the screens, wait briefly, and walk `Thread.getAllStackTraces()`, asserting that no frame belongs to a `CommonNewsAdapter` class. That shows no scroll thread survives the home screen.